Signing in from the app puts the user's email and password straight into the query string of the login request. In the auto-login on start-up and the "refresh" sign-in from the settings popup, neither value is encoded, so a password or address with characters like &, + or # arrives mangled and the login fails. The profile sync does the same with the password. The password should not travel in the URL at all, since URLs get written to logs. All three login calls should send these credentials in the request body instead, and sign-in should keep working as before.

Today doAutoLogin builds "/mobile/login.app?deviceId=…&emailId=…&daysDiff=…&passwd=…" by plain concatenation and passes null as the parameter map to ServerRequestTask with method "post". The only cleanup is the space-to-"0" replacement on the password, and emailId goes in raw. doProfileSync does run emailId, firstName and mobileNo through URLEncoder.encode, but it appends passwd unencoded. The refresh path in StudyClassActivity copies the doAutoLogin pattern, reading the password from the "LNData" preferences. So any reserved character breaks the query, and the password shows up wherever request URLs are recorded.

I could wrap the password in URLEncoder.encode, but that only fixes the encoding and leaves it in the URL. The constructor already takes a map argument, which is null today, and with "post" that map probably becomes the form body, which the task encodes itself. So I'll build a HashMap<String, Object>. In doAutoLogin and the StudyClassActivity refresh it holds emailId and passwd. In doProfileSync it holds only passwd, because emailId there is already encoded and the other profile fields stay in the query. deviceId, daysDiff and the rest stay in the URL unchanged. The space replacement in doAutoLogin stays too. I should check that login.app reads these fields from a form-encoded POST body the same way it reads query parameters, and I should confirm the map type matches what ServerRequestTask expects.

Tests should check the URL that actually goes out, not just the session. A test helper can put a DefaultHttpClient with a request interceptor into ServerRequestTask's static httpClient field and record each request URI, then reset the field to null. The start-up auto-login test and a new settings-refresh test then assert that a "/mobile/login.app?" request was sent, that no URL contains "passwd", and that LNUserIconceptSessionId is still stored. That last check proves the server accepted the credentials from the body.